In the folder extension code, the check for whether a folder lives in the hotseat compares the container against the bare number -101. That magic value is hard to read and can drift from the project's defined hotseat container. The check should use the shared named definition. Behaviour must not change.

Right now the folder code checks `mHostView.mInfo.container == -101`, with only a comment saying -101 means the hotseat container. That check decides when a view goes through `launcher.getWorkspace().addInScreen` with the hotseat handling. It applies only when the hotseat exists, `hasVerticalHotseat()` is true and `OplusHotseat.needHotseatShowCenterMode(hotseat)` holds. The literal works, but it repeats a value the launcher already defines elsewhere, and a reader has to trust the comment.

I'll compare against `LauncherSettings.Favorites.CONTAINER_HOTSEAT` and add the `LauncherSettings` import. I'm not adding a local constant, because that would just copy the value again. I'll check that `CONTAINER_HOTSEAT` is really -101 so the comparison stays identical. The old comment can stay or go, since the named constant now says the same thing. No test should be needed beyond the existing ones. At most, a test could confirm that a hotseat folder with a vertical, centered hotseat still takes this branch, and that a folder in any other container does not.